The coroutine classes spell the continuation type through local aliases such as CoroutineFrame, d10 or TaskContinuation. Several of these aliases are private to another file, so this class and its siblings do not read or build consistently. Every class should spell out the plain kotlin.coroutines continuation type.

JsonElementReadContinuation takes its completion as CoroutineFrame? in the constructor. Its invoke casts the third argument to that same name before it builds a fresh step, stores the scope, and calls invokeSuspend with UnitResult.INSTANCE. In at least one sibling file, CoroutineFrame is a private typealias for Continuation<Any?>. A private alias cannot serve this file, and the files spell the same type with several names: d10, CoroutineFrame, TaskContinuation. I want one readable spelling across all of them, so I am replacing the aliases with Continuation<Any?> rather than hoisting a shared public alias. A shared alias would just add one more name to learn.

Behaviour must stay identical, because the alias was a pure rename, so both the constructor and the cast in invoke change together. This file still uses Lambda3 and RestrictedCoroutineLambda, and I still need to check where those are declared. This file probably also needs a kotlin.coroutines.Continuation import. The check that matters is that the module compiles and that invoke still builds and resumes a step with the given completion.